The Realm proxy copy methods read `BaseRealm.objectContext` through a raw `ThreadLocal` and cast each `get()` result to `BaseRealm.RealmObjectContext`. That gives unchecked-type noise and repeated casts in every proxy class. The accesses should be properly typed so the compiler checks them and the code reads cleanly. Behaviour must stay exactly the same.

In the copy path of `ReactionAggregatedSummaryEntityRealmProxy`, the local that holds `BaseRealm.objectContext` is declared as a raw `ThreadLocal`. So `get()` returns `Object`, and the code casts to `BaseRealm.RealmObjectContext` in two places: once for `currentContext` before the cache lookup, and once more for `context` after `builder.createNewObject()`. The raw type hides any mismatch until runtime and clutters the code. I'll declare the local as `ThreadLocal<BaseRealm.RealmObjectContext>` and drop both casts. I'm not wrapping the access in a helper, because the fix is only about types. The field's own declaration probably already carries that parameter; I still need to check, since the assignment only compiles cleanly if it does.

The same pattern sits in the other proxies: `EventInsertEntityRealmProxy`, `UserEntityProxy`, `CrossSigningInfoEntityRealmProxy`, `PushConditionEntityRealmProxy` and `EditAggregatedSummaryEntityRealmProxy`. Each gets the identical treatment, with local names left as they are. Runtime behaviour doesn't change, so existing copy-to-realm tests should stay green. The real check is that the build compiles without raw-type or unchecked warnings at these sites.